The UI helper for putting text into a view and the helper for looking up a localized string are both called under names with a trailing "2". That suffix is unclear to readers, and it sits alongside the plain names, so it is not obvious which one to use. Every caller should use the plain helper names, here and in the other screens. On-screen behaviour must stay exactly the same: column titles and their "?" fallback, stored column priorities, profile labels, standings legends, and the results filter button.

Right now ColumnManager fills header and value cells through UiUtils.setText2 and reads both ".ColumnPrios" and ".Col.N" titles through UiUtils.getString2(context, key). The calls are not all alike. Some targets are checked TextViews, while in the width measuring loop the argument is a plain textView. The title lookup depends on a miss coming back as the key itself, since key.equals(title) is what triggers the "?" fallback. loadColumnPrios likewise treats a returned key, null or empty text as no priorities. The other callers need the same things. TeamSection and ProfileSectionBuilder hand setText a generic View and sometimes a null caption. ResultsFeed checks the looked-up "App.Button.NoFilter" text against null before adding the option.

I want a plain rename at every call site, not a wrapper that keeps both spellings alive. Two names for one helper invite drift and leave the suffix puzzle in place. Before I switch, I have to confirm that the plain-named UiUtils.setText and UiUtils.getString behave as the suffixed ones do today. setText must accept any View and tolerate null text. getString must return the key on a miss, because ColumnManager's "?" fallback and the priority parsing depend on that. If either differs, these callers would quietly change behaviour, so this needs a look first.

Every caller across the app has to move together: TeamSection, ResultsFeed, StandingsPage, ProfileSectionBuilder, SeasonTileController, and probably more. Otherwise some code still refers to the old names. Tests should pin down four things. An unknown ".Col.N" key still gives the title "?". A missing ".ColumnPrios" string still yields null priorities. The "Col.N.k" variant text still replaces the cell text before measuring. Setting null text on a title view does not throw.